Several screen tests each keep their own copy of a small helper that renders the Compose host view into a bitmap. The copies have drifted: some fill the bitmap with white before drawing, others do not. The tests should all capture the screen the same way, from one shared helper, so that the pixel comparisons stay consistent and any later fix is made once.

In this test class, pixels(MainActivity) creates an ARGB_8888 bitmap the size of the ComposeHostView and draws the host into it. It never erases the bitmap first. StackedChartScreensTest has the same unerased copy. GalleryTest and BarChartScreenTest instead call eraseColor(Color.WHITE) before drawing, and BarChartScreenTest's copy takes a ComponentActivity. These are four package-private variants of one capture routine. I will delete all of them and call the pixels helper on ChartRenderersTest everywhere, rather than pick one of the local copies to share. That helper already sits with the renderer tests, so it is the natural single home.

The risk is the background fill. Here, sameBelowControls compares two captures made by the same helper. So whether the helper erases to white or not, both sides change together, and the "chart redrawn" assertion keeps its meaning. I still need to check ChartRenderersTest.pixels: it must accept a MainActivity, and probably it should erase to white as the Gallery and BarChart copies did. BarChartScreenTest's marker check compares a pixel against a neighbour, which depends on how the background is filled. After the change, the unused Color imports in GalleryTest and BarChartScreenTest must go. I should also look at whether ComposeHostView is still referenced here. The existing assertions are the test: each screen test should pass unchanged using the shared capture.